The image binding adapter for the Ken Burns background view loads a bitmap through Glide, but the listener it attaches is an oddly named class that does not exist as a readable type here. So the behaviour is unclear and the file probably does not build cleanly. The listener is meant to handle images narrower than the screen: they should be enlarged to roughly fill the display width before the pan-and-zoom effect runs, so they do not look tiny. Images at least as wide as the screen should load normally, and failed loads should behave as Glide's defaults.

The adapter builds a Glide request with asBitmap(), loads the given image into the KenBurnsView, and attaches a listener whose class name, BindingAdapters$1, is unclear. No proper type backs it, so I want a real listener that I can read and maintain. It should live inside the class, take the KenBurnsView, and implement RequestListener<Bitmap> so it fits the existing asBitmap() chain.

In onResourceReady I compare the bitmap's width with the display's widthPixels. If the bitmap is narrower, I compute an integer ratio and build a scaled copy with Bitmap.createScaledBitmap, filtering on. I set that copy on the view myself and return true so Glide does not overwrite it. Otherwise I return false and let Glide set the image. onLoadFailed returns false, so Glide's normal failure handling stays. I use whole-number multiples instead of an exact fit, which keeps the aspect ratio trivially and avoids fractional sizes. The catch is that a bitmap wider than half the screen but still narrower than it gets a ratio of 1. It is then only re-created at the same size, not enlarged. I note that in a comment with concrete examples so the behaviour is explicit.

Edge cases: a zero-width bitmap would make the division throw, though Glide probably never delivers one. Very small images on large screens can produce a big bitmap, so memory is worth keeping in mind. Scaling runs on the main thread inside the callback, which is acceptable for a single background image. Because I bypass the target, any transitions Glide would apply do not happen on the scaled path.

Other changes: I need imports for Bitmap, DisplayMetrics, DataSource, GlideException, RequestListener and Target. I must also check that the Nullable annotation used on onLoadFailed is already imported in this file. A test should confirm three things. A narrow bitmap is enlarged by the integer ratio and the listener returns true. A bitmap at or above screen width returns false and is left alone. A failure returns false.